Sharing a photo from another app into a chat room does not work properly. The text case works and is covered: a text shared via the share screen lands in the room picked on the chats tab. A shared image, though, is not delivered the way the room's members can actually see it. The upload to the chat's file server does not follow the protocol that server expects, so what gets sent does not carry images members can download. Shared photos should arrive as an "Image" attachment whose download address returns the uploaded picture, and this should be covered by a test alongside the text case.

Today the image path in ImageUploadTask posts each prepared file on its own to the upload address with OkHttp, as a raw image/jpeg body. It reads downloadUrl and thumbnailUrl out of a JSON reply and hand-builds an XML fragment string per image. Those strings become the "Image" media extension. That is a private guess at the upload protocol. The chat SDK already has Nc2ChatFileServer.uploadImageFile, which sends all files in one multipart request, and Nc2ChatFileUploadResult, which parses the answer into an upload_result_list. I will use those instead, so the message carries exactly the image entries the server returned. If the upload returns null, reports failure, or gives an empty list, nothing is sent, which keeps the old "when an upload fails nothing is sent" promise.

I could patch the JSON parsing or the XML template. That would still leave two clients of the file server drifting apart, so I prefer the SDK call. The OkHttp client, JSONObject and the per-path loop can then go.

For the test, the existing sendsTheSharedTextToThePickedRoom has all of its flow in a private share(app, gate) that hard-codes the text intent and its assertion. I will turn it into a helper that takes the shared Intent. The helper sets the class to ShareActivity, the action to ACTION_SEND and the "type" extra to "share". It runs the same steps: grant the storage permission, cache one selected character, create and store the account room, open the chats tab, wait for ChannelManager2.connected and for the "raid party" row, pick it, press the send menu item, and poll getChannelMessages until a message appears. It returns that Message. The screen is still paused, stopped and destroyed before returning, and the gate is still stopped in the finally block. The text test then just asserts on sent.text.

The photo test writes a small real JPEG to a temp file with ImageIO and shares it as image/jpeg through EXTRA_STREAM with a file Uri. It checks that there is exactly one media extension of type "Image". Its image download URL must return 200 and a non-empty body when requested with a member auth_key. That last check ties the message to what the file server actually stored, not just to a well-formed extension. I should delete the temp file afterwards. If an assertion fails first it leaks, which is tolerable for a temp file.

With two tests now storing rooms, state can leak between them. Nc2ServerRule.after already resets ChannelManager2 and clears the CharacterCache. It also needs to clear ChannelManager2's channel map and delete stored channels from the CommunityDatabase channel DAO. Otherwise the second test's list could show the first test's room, and the "two children" wait would be wrong. SQLException from the delete is rethrown as IllegalStateException.

Edge cases: the share screen has to turn the stream Uri into a prepared file path for the task. I still need to look at how ShareActivity and the chats fragment hand the image on. The test server's file endpoint also has to accept the SDK's multipart form and serve downloads. Both probably need changes in files not covered here.